The binding classes each call a child-view lookup helper imported from a different package (util, bindings, bindutil, views), and some even use differently named methods. We want every binding to rely on the one standard view-binding lookup, so there is a single dependable helper and no scattered copies to keep in sync.

ActivityLightingMainBinding finds its grid_view and titlebar through ViewFinder.findChildViewById, imported from a util package. The other bindings reach a ViewFinder through bindings, bindutil or views, and the flow binding calls findChild instead. All of these do the same job: look up a child by id and return null when it is missing. The missingId block then breaks out and reports the id. I am switching this file to androidx.viewbinding.ViewBindings.findChildViewById, the library's own helper, which has the same signature and null-on-missing contract. That keeps the control flow, the casts and the reported id unchanged. I am not consolidating into one local ViewFinder, because that would still leave project code doing what the library already provides.

The build needs the viewbinding artifact on the classpath; I should check the module's dependencies. Once no binding uses the old ViewFinder copies, they can probably be deleted, but I still need to check for other callers first. A test should bind a layout missing grid_view and confirm the exception names that id. It should also confirm that a complete layout yields non-null gridView and titlebar.